The hand-written view binding classes depend on helpers from an unclear "unnamed" package for looking up child views and for reporting a missing required view. They should use the standard AndroidX view-binding lookup. When a required view is missing, the bind method should throw instead of returning null.

Today each bind method looks up its required children with ViewFinder.findChildViewById inside a labeled missingId block. Each lookup sets id first, so a break leaves id on the lookup that failed. Past the block, the code resolves that id's resource name and calls Errors.fail with the "Missing required view with ID: " message, then returns null. The compiler cannot tell that Errors.fail never returns, so the return null is needed, and callers are typed as though they could get null back. I am replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById and throwing a NullPointerException with the same message. This makes the failure path explicit and removes the dead return.

The same pattern runs through the other binding classes, including FooterFullWidthBinding in the legacy shared module. All of them need the same swap, and the modules probably need the viewbinding dependency available. A test should bind a root missing the WebView and check that a NullPointerException names tech_tracker_web_view.